When a user picks a server from the server-list screen or the server-list fragment, Home updates to show the new node, but the stored VPN config still belongs to the previous node. The next connect therefore goes to the old server even though Home shows the new one. Home's own node list already handles this properly. A pick from these lists should behave the same way: Home should show the pick and connect to it. If loading the node's config fails, Home should stay as it was rather than half-switch.

Right now, on a tap in either the main list or the history list, NodeActivity flips the item's select flag. It posts the adapter item on "speed_node_city" and a NodeChild built by NodeDataConverter.toChild on "select_node_city", then finishes 1000 ms later. NodeFragment does the same thing and finishes after 500 ms. Nothing fetches or stores the node's VPN config, so StorageMgr keeps whatever config was there before. Home's own node list fetches the config first, which is why it behaves correctly and these screens do not.

I want one shared path and not two more copies of the fetch logic, so I'm adding a static postPick on NodeDataConverter and calling it from all four click handlers. It converts the item with toChild. When VipCheckUtils.checkVipExpiry is true, it requests getVpnConfig for the node id and stores the result with setNodeConfig before posting. Otherwise it posts straight away. The error handler does nothing, so a failed request posts nothing and leaves Home unchanged. This keeps the rule that the config is stored before Home hears about the pick. The NodeChild import and the class comments in both callers change to match.

Posting is now asynchronous. The request may finish after the finish timer has already fired, which should be fine because LiveEventBus does not depend on the screen. The tests can no longer assert right after the click. They should clear the stored config, click, wait until exactly one pick is posted, check its id and name, and assert that the stored config now begins with that node's header.